The end-of-day reminder dialog, like the other notification-setting dialogs, is written against type names that are unclear or misleading: a data-binding base type with a one-letter name, a "result holder" that is really which button was pressed, a generic "button config", and a binding name that does not match its settings layout. The rest of the project now uses clearer names for these concepts, so this dialog no longer lines up with them. It should use the same names everywhere without any change in behaviour: same buttons, same stored offset, same reminder rescheduling.

Today EndOfDayNotificationDialogPresenterHandler extends DialogPresenterBase. It reads its starting selection from PreferenceName.EndOfDayNotificationMinutesOffset through a PreferenceRepository, registers a Positive and a Negative button as ButtonConfig(0, null) keyed by ResultHolder, and inflates R.layout.settings_end_of_day_dialog. On a Positive click it stores selectedMinutesThreshold, which may be null, and then calls WidgetReminderHelper.prepareReminder. The generic prepare override takes an androidx.databinding type simply named "a" and casts it to EndOfDayDialogBinding. That one-letter name says nothing about what it is, and the other names describe the wrong things. ResultHolder is really the kind of button that was pressed, and EndOfDayDialogBinding does not reflect the settings_end_of_day_dialog layout it binds.

The fix is a consistent rename, applied at the same time to every notification dialog handler so the shared base class still lines up. The base becomes DialogPresenter. The button key becomes ButtonType and the button description becomes DialogButton, both in com.sybemex.jiffy. The preference type becomes PreferenceStore from app.billing. The binding parameter becomes ViewDataBinding, and the concrete binding becomes SettingsEndOfDayBinding. I considered keeping the old names and adding aliases or thin wrappers, but Java has no type aliases. Wrappers would leave two names for one concept, and the overrides of addButtons, onActionClicked and prepare must match the base signatures exactly. Renaming at the use sites is the only clean option.

Behaviour has to stay put. The accessor ServiceLocator.getPreferenceRepository() keeps its name; only the declared type of the local changes. The comment on the generic prepare still holds: anything other than the end-of-day binding throws a ClassCastException, only now the cast is to SettingsEndOfDayBinding. The ordering matters and must survive. The offset is written before prepareReminder runs, so anything that reads preferences during rescheduling sees the new value. A null selection still goes to setPreference as before. That only works if PreferenceStore.setPreference accepts a null Integer the way the old type did, which I still need to check.

Other files move with this one. The long-running, long-break and lunch handlers get the same renames. The long-break handler also calls getMidWorkDayPauseDuration instead of getMidWorkDayPauseMinutes. That call supplies the offset in an arithmetic comment example (15 + 30 gives 45 minutes), so the new accessor must still return minutes. Its binding moves to an app.binding package, and lunch uses LunchReminderDialogBindingBase. The dialog host that builds the button map and dispatches clicks probably also needs updating to ButtonType and DialogButton. So does anything else that implements or consumes DialogPresenter; I'll search for remaining references to the old names before building.

A test should pin down the unchanged contract. addButtons should produce exactly Positive and Negative, each a DialogButton(0, null). The layout id should be R.layout.settings_end_of_day_dialog. A Positive click should write the selected offset, including null, to EndOfDayNotificationMinutesOffset before the reminder is prepared. A non-Positive click should not write the preference. Passing a non-matching ViewDataBinding to prepare should throw ClassCastException. Beyond that, a clean compile of all the dialog handlers is the main check that no old name is left behind.